HelpApplicationLambda, the callback that renders a help step item, is typed against the unclear local names fAe and fye. It should use Kotlin's standard two-argument function interface and Unit result, as sibling callbacks in the package do. Then it interoperates with Compose and Kotlin callers that expect standard function types, and readers know its shape at a glance.

HelpApplicationLambda captures a Step view, the userAction and two changed masks. In invoke(composer, flags) it passes them, with the composer cast to FillCallback, to StepItemKt.dispatch using the keys -1231658479 and 1231658481, and it casts the result to fye. The class implements fAe. Other classes in this package, such as DialogRenderer, ReviewSelfieLayout and StartWorkingEntryPointKt, are moving from fAe, fye, fzW and fzV to Function2, Unit, Function0 and Function1. If this class is left on fAe, anything that now expects a Function2 probably cannot take it, and it stays the odd one out.

The fix is to implement kotlin.jvm.functions.Function2 and cast the dispatch result to kotlin.Unit, importing both. The argument array, the keys and the changed value stay exactly as they are. I keep the raw Function2 rather than parameterising it, matching DialogRenderer and ReviewSelfieLayout. The Modifier import is untouched. One thing still needs a check: that StepItemKt.dispatch really returns Unit.INSTANCE, because otherwise the new cast fails at runtime. A test should invoke the lambda with a composer and assert that it returns Unit.INSTANCE without a ClassCastException.